Screens that send the user back to the home screen call the intent factory under different names, so callers do not match each other. In the loan-state screen, every exit to the main screen should use the same main-intent accessor as the rest of the app. This keeps navigation consistent and easier to maintain.

In this activity, three exits open the main screen through IntentProvider.mainIntent(): tapping tv_action_next, leaving while state is 1 (the under-review page), and onBackPressed, which also calls finish. Other activities such as LoanSuccessActivity, LoanAuthActivity, the new SplashActivity, IndicatorActivity and RepayDetailActivity are moving to IntentProvider.getMainIntent(). The remaining mainIntent() calls here need to change too, so that one name covers every "go home" exit. Probably the old name goes away from IntentProvider, and stale callers would then fail to compile.

I keep the behaviour as it is. The state == 1 condition stays, and back still finishes the activity. I am not merging the three call sites into one helper, because a rename should not change control flow. Any remaining references elsewhere still need a search. A test should check that back, the next button and leaving in state 1 each start the main activity.